The FAQ expand/collapse toggle on the new-house detail screen needs to work against the FAQ list adapter under its current name. Today the click handler refers to the adapter by an old name, so expanding or collapsing the FAQ section does not update the list.

The click handler on faqExpandText branches on the toggle state. On expand it swaps in the down/up arrow drawable, with bounds set from getMinimumWidth and getMinimumHeight, and passes the full list to the adapter. On collapse it sets the text "\u5c55\u5f00", sets the tag to "0", and passes list.subList(0, 2). Both branches still call houseFaqAdapter. The FAQ adapter is being renamed to faqAdapter as part of the wider change, so these two setNewData calls have to follow. The handler already uses faq-prefixed names like faqExpandText, so the new name is consistent with what is around it.

I only change the reference in the two setNewData calls. The arrow handling, tag logic and subList bounds stay as they are. The collapse branch still needs at least two items, as the existing comment says. I still need to check that every other use of houseFaqAdapter in the class (the field declaration, its setup, the initial data load) is renamed, or the code won't compile. A test should check that tapping the toggle puts the full list on the adapter when expanding and the first two items when collapsing.